Locked-app status is decided by searching for each app's package name inside the text of the whole locked list. So an app whose package name is a substring of a locked package's name (for example, a prefix of it) is wrongly shown as locked. Locked status should require an exact package-name match.

In MainActivity, the block that builds the "apps are protected" view turns the locked list into a string with toString() and uses that text to decide isLocked for each entry in AppLockRepository.cachedApps. A text search matches any package name that appears anywhere in that string. That includes a name that is only a prefix of a longer locked package, or text that matches some other field of the model. The same pattern exists in AppLockRepository.filterLockedApps, in the refresh path that reads getLockDao().getAll(), and in ForegroundLockManager, so I am fixing all of them together.

I will map the list to a List of package names by casting each element to PackageLockModel, then test membership with contains. That turns the check into exact equality. The list is typed loosely here, so the cast has to be explicit. If any element is not a PackageLockModel, it will now throw instead of being matched silently. I should confirm that the list only ever holds PackageLockModel. A test should lock "com.foo.bar" and check that "com.foo" is not marked locked, while the exact name still is.